When the Twilio challenge request fails with an error other than the one we already retry on, the reservation submit flow shows nothing. The progress dialog never goes away, no error appears, and no failure is recorded. Separately, loading the user's full name opens a Realm instance that is never closed.

In the Twilio challenge error callback, there is a branch for one specific case: it clears submitReservationWS.factorId, sends the "fail" analytics result, and calls getTwilioResponse again. Every other error falls through without doing anything. The progress dialog stays on screen and the user is stuck. I'll add an else branch that records the same kind of NewRelic breadcrumb used elsewhere in the flow, with the error's displayMessage. It will also hide the progress dialog, send the "fail" analytics result, and pass the error to handleWebError with false. I'm reusing the existing handler rather than writing a new message path, so this failure looks the same to the user as other web errors.

In getFullName, the result of Realm.getDefaultInstance() goes straight into UserTransactions.getUserDB, so nothing keeps a reference and the instance is never closed. I'll keep it in a local variable and close it after both branches run. That covers the null-user path and the path where building the name fails. I should check that showFullName receives a plain string and not a live Realm object, because a live object would break once the instance is closed. A test should check that a non-retry challenge error dismisses the dialog and reaches handleWebError.